The main activity leaks resources and behaves oddly in a few places. Poster and artwork downloads leave streams and connections open when something fails. Failed channel reconnect attempts keep their connections. Deleting a download misses recordings saved to internal storage. Concurrent downloads can clobber the downloads index. The media notification cover waits behind the whole download queue. Executors and the media session outlive the activity. File names taken from local requests can also resolve outside the downloads folder. All of this should be tidied so offline media stays consistent, the app releases what it opens, and only files inside a downloads folder are ever served.

Both poster-download blocks copy the poster by opening `posterConn.getInputStream()` and a `FileOutputStream`, looping, then closing both at the end. If the read or write throws, the surrounding catch swallows it and neither stream is closed. The `HttpURLConnection` is never disconnected, on success or failure. The artwork fetch for the music notification has the same problem: it passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes or disconnects anything. In the channel reconnect loop, a `connRetry` that does not lead to `reused = true` is simply dropped. I want try-with-resources around each stream pair. I also want an explicit `disconnect()`: after the OK block for posters, in a `finally` for the artwork, and in an else branch for a failed reconnect when `connRetry` is not null.

The artwork currently goes through `mQueueExecutor`. That executor also runs the download queue, so the cover for the now-playing notification can wait behind long downloads. A separate single-purpose executor would work, but it is one small fetch per track change. A plain `new Thread(...).start()` keeps the queue free without adding another object I would then have to shut down.

`deleteDownloadedMedia` only walks `getExternalFilesDirs(null)`. Recordings fall back to the internal folder when the storage index is invalid, so those files can never be deleted. I'll build a list from the external dirs and append `getFilesDir()`. The existing null check still skips unmounted volumes. The lookup helper near line 1957 probably needs the same internal folder in its list, and I need to check that. That helper builds `new File(downloadsDir, fileName)` from a name that arrives in requests. A name like `..%2Fprivate.txt`, once decoded, resolves to the parent of `downloads`, which is the app's files dir. I'll compare canonical paths and require the candidate to start with the canonical downloads path plus `File.separator`. The separator matters, because otherwise a sibling folder whose name begins with "downloads" would pass. If canonicalisation throws, I skip that base dir. The .mp4/.uplay fallback comes after this check, and it swaps only the extension, so it should stay inside the same folder. I'll confirm that.

`saveDownloadMetadata` reads, edits and rewrites `downloads_index.json`. Recordings and queued downloads run on different executors, so two saves can interleave and lose an entry. Making the method `synchronized` on the activity is enough, since all writers go through it. If another path writes the index directly, it would need the same lock, and I should check for one.

`onDestroy` stops the local server and cancels the notification, but it leaves `mQueueExecutor` and `mRecordingExecutor` running and keeps `mMediaSession` alive. I'll call `shutdown()` on both executors, not `shutdownNow`, so work already in flight can finish writing its file. Then I'll release the session and null it. The artwork thread already checks `mMediaSession != null`, which limits, though probably does not fully close, the window of a late update.

For tests, the case worth pinning is that a request for `..%2Fprivate.txt` gets nothing. The WebView intercept for `/local-offline-media/` should return null, and the local HTTP server's `/media/` should answer 404. The setup should create a real file in the files dir and an internal `downloads` folder next to it, so the check depends on the path check and not on the file being missing. Deleting an internally stored recording by id is worth a test too.